Screens that extend the shared base activity have no short way to show a quick message or to load a drawable resource. Each one has to call the toast utility or the context-compat drawable lookup itself. New screens, such as the network diagnosis pages, need both often. Add base-activity conveniences for these two actions so subclasses stay short and consistent.

BaseActivity already gives subclasses small helpers: hideLoadingDialog closes mPopProgress if it exists, and visible sets each passed view to VISIBLE while skipping nulls. What it lacks is a one-call way to show a short toast or to fetch a drawable by resource id. I'm adding toast(msg: String?), which forwards to ToastUtil.showShortMsg. The parameter is nullable so callers can pass server messages without checking them first. ToastUtil.showShortMsg needs to accept a null value; that still needs a look.

I'm also adding colorDrawable, annotated @DrawableRes, which returns ContextCompat.getDrawable(this, res) as Drawable?. The name is unclear, because the method returns any drawable and not only a color. I keep the nullable return instead of force-unwrapping it, since ContextCompat can return null. The new imports for Drawable, DrawableRes and ContextCompat come with this. A test only needs to confirm that toast forwards to ToastUtil.showShortMsg and that colorDrawable returns the drawable for a valid resource id.